Cloud parsing in VideoParseManager has three problems. When a background parse throws on the IO thread, the error goes unhandled and can crash the app. The "###"-joined parse string comes out malformed when entries with method 1 or 3 come last: a trailing separator is left behind. Each autoplay dispatch leaves the previous web parse player running. Errors should be logged, the joined string should have separators only between entries, and a new dispatch should stop the old player first.

Right now the IO-thread subscription in the parse entry point passes only an onNext consumer. With RxJava, an exception from doParse then goes to the global error handler, which probably crashes the app. Passing Throwable::printStackTrace as the error consumer is enough for now. In startCloudParse and dispatchCloudParse, the joined string decides whether to add "###" by checking whether the entry's index equals size − 1. That compares against the whole list, but entries with method 1 or 3 are handed to startParse and skipped. If the last list element is one of those, the last appended entry still gets a trailing separator. indexOf also matches the first equal element, so duplicates misbehave, and it is a linear scan each iteration. I'll prepend the separator when the builder is already non-empty instead. That is simpler than tracking the last qualifying index. It keeps the documented "AU###BU" form, and it gives an empty string when every entry is method 1 or 3.

In dispatchCloudParse, asyncParsePlayer is reassigned to a new ParseWebPlayer each time without stopping the one before it. Its web view and callbacks can then keep firing. I'll call stop() on it when it's non-null before making the new one, and change the javadoc to say it does not stop the autoplay player, instead of existing players in general. Tests should cover: a list ending in a method-1 entry yields no trailing "###"; a single entry has no separator; duplicate entries join correctly; a second dispatch stops the first player.